Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the list adapter, the array that holds the app names shown in each row is called maineMenu, which suggests a menu rather than what it holds. Elsewhere there are names like oter_app, pauseByCilckFlag, seekBaarChangeListener, getSubMenustatus and noOFTimesStatus. I'd like these renamed to correct, descriptive names with no change in behaviour, so future readers aren't misled.

In ListAdap, the field maineMenu holds the paidPackages array passed to the constructor. getCount returns its length, getItem returns its element, and getView sets each row's text from it, both when a new holder is made and when a recycled view is reused. Nothing about it is a menu: each element is the display name of an app in the list. Renaming it to appNames makes each use say what it means. The constructor first allocates a new array and then overwrites it with paidPackages. That is wasteful, but it is outside this cleanup, so I keep it as it is and only rename. The field is package-private, so other classes could reference it. I still need to search the project for outside uses before renaming.

The same pass fixes other names. In InfoActivity oter_app becomes other_app. In AudioPlayService pauseByCilckFlag becomes pauseByClickFlag, and the class comment changes with it. In AudioPlay seekBaarChangeListener becomes seekBarChangeListener. In Controlpanel getSubMenustatus becomes getSubMenuStatus and noOFTimesStatus becomes noOfTimesStatus, and their callers in AudioPlay change too. Some of these are public names, so every call site must change and the build is the real check. Resource IDs such as R.id.other_app stay the same. A test would only confirm that the adapter's count, items and row text still match the array passed in.